The community list requests send their numbers to the wrong query parameters. The controller hands the page number over where the model expects a community id, the page size where it expects the page, and the category where it expects the limit. Paging and category filtering on the home and search screens therefore return the wrong data. Each value should reach its own parameter, and the names along the way should say what each value means.

The model implementation builds the community/v2 URL from its arguments in a fixed order. The first argument becomes communityId, and only when it is positive. The next two become page and limit, and the boolean becomes isFollow. The interface declares those same slots as type, gender, playType and isHot, and the boolean in the implementation is just called is. Going by those names, the controller passes page, pageSize and type in that order. So the page number goes out as communityId, pageSize goes out as page, and type goes out as limit. The cause is naming: no slot says what it actually carries.

I plan to rename everything to interest, page, limit and isFollow in the interface and the implementation. The controller then takes communityId first and passes communityId, page and pageSize in the model's order. I could instead keep the controller's signatures and only reorder its arguments. But then its parameter order would differ from the model's, which invites the same slip again. Putting communityId first changes the controller's public signatures, so every caller of the three getCommunityList variants still needs a look and has to move its arguments.

The URL logic itself stays as it is. In the keyword overload, isFollow takes precedence over interest, and a non-empty keyword switches to search. In the plain overload, a positive interest takes precedence, and otherwise isFollow is always sent, "false" included. The controller's first method sends an empty text, so it stays in browse mode. A test should capture the built URL and check that communityId, page and limit land where they belong, including the case where interest is 0 or below and no communityId is sent.